The comment submission state uses vague field names: `message` does not say it holds a failure reason, and `oid` does not say it is the created comment's id. The fields should say plainly what they carry, so callers and persisted state are not misread.

Today, `CommentSubmissionCoordinator` builds new states by copying with `message` and `oid`. This happens when `acknowledgeUncertain` resolves an UNCERTAIN attempt to SUCCEEDED, and when a SENDING attempt completes. `message` only ever carries a failure reason, and it is cleared on success. `oid` is the id of the comment the server created. Short names like these let someone read `message` as a display string or `oid` as the submission's own id. I am renaming them in the state class to `failureMessage` and `commentOid`. The coordinator's local parameters `oid` and `message` can keep their names, because they are only passed into the copy.

The rename touches more than this file. The state data class itself changes, and so do its persistence serialization, UI readers and tests. Those still need a look. If the persisted format uses the property names as keys, older saved states could fail to load, so I should check that. Behaviour must not change. Tests should pin two things. First, resolving an UNCERTAIN state clears `failureMessage`. Second, a completed result stores `commentOid` and `failureMessage`, but only when the current id and SENDING status still match.